The exchange-coupons binding class does not build against the project's data binding library and model classes. It imports the base binding class from a package that does not exist. It reads click listeners through a field name the item classes probably no longer use. It formats amounts with a formatting call whose name doesn't match. It sets the coupon icon through an adapter call with an unclear name. I want the binding to compile and wire up the name, value, price, icon and click handlers correctly, consistent with the sibling binding classes being fixed alongside it.

Today ExchangeCouponsBinding imports ViewDataBinding from android.binding, while the other data binding imports come from android.databinding. In executeBindings it reads item.listener and coupon.listener, and it formats count and price with TextFormat.format before putting the results into the R.string.format_red_cattle and R.string.format_money resources. It pushes iconDrawable into imageView through android.a.a.c_2.a, a name whose meaning is unclear. None of these match the names the rest of the codebase is moving to. SearchBinding reads detail.clickListener and subDetail.icon, and ActivityMerchantSearchBinding and ActivityMerchantInfoBinding now extend android.databinding.ViewDataBinding.

So the fix is to line this class up with the real names rather than add shims. I correct the import to android.databinding.ViewDataBinding. I read clickListener from item and coupon. I call TextFormat.formatAmount, which is probably the formatter for monetary values. I set the drawable through ImageViewBindingAdapter.setImageDrawable, the same adapter SearchBinding uses. Adding alias fields or a wrapper method on the model to keep the old names would spread the inconsistency, so I won't. The dirty-flag masks (0x41, 0x44, 0x48, 0x50) and the order "compute everything, then write views" stay exactly as they are. Only the names of reads and calls change.

I still need to confirm three things in the project: that the item and coupon types really expose clickListener, icon and text; that TextFormat.formatAmount exists and accepts the count and price types; and that no other generated binding still uses the old names. A test should bind an item and a coupon and check the result. The name view should get the text and the image view should get the click listener and drawable. The value and money views should show the formatted strings after a rebind with each relevant flag.